The class for an open fiscal-register session is named `PinpadConnection`, but it holds a register row and a KKM driver and has nothing to do with a pinpad. Rename it so it reflects what it represents and stops misleading people who read the register-connection code.

The class in the `connection` package bundles a `KkmInfo` and a `KkmDriver`. Its own doc comment calls it an open connection to a fiscal register. Everything that passes it around deals with KKM sessions: `App.setConnection`, `App.getConnection` and the `kkmConnection` field, `KkmConnectTask`, and `DefaultKkmConnectTask`. The name `PinpadConnection` is simply wrong, and it invites confusion with actual pinpad code. I will rename it to `KkmConnection`, which matches the existing field name in `App`. I prefer that to a broader refactor or a new wrapper, because the behaviour is fine and only the name misleads.

This is a pure rename with no logic change. Every import and type reference has to follow, including this settings-activity test. The test holds the connection from before the server moves, so its local variable type and import change too. A search across the project for any remaining `PinpadConnection` references still needs doing. The existing tests should pass unchanged apart from compiling against the new name.